The settings screen misbehaves in two ways. Every APK download shows a "no storage permission" toast, even when permission is granted. When the version check or sign-out request fails, the user sees nothing. The bogus toast should go, and a failed request should tell the user there is a network error.

In the download path, right after configuring the DownloadManager request (notification visibility, visible in downloads UI), the code calls ToastUtils.showLong with the message that storage permission was not obtained. It runs unconditionally, before ensureDirectory and the mounted check, so users who do have permission get a false warning on every download. It belongs nowhere in this flow, so I'm deleting the call. That leaves the com.telralor.db.codec.ToastUtils import unused, so I'll drop it. The file already uses ToastPushUtils for toasts.

In the network callback around line 310, the catch block only prints the stack trace. A failed request probably yields a null response, which ends up in that catch, so the user gets no feedback. I'll add a comment noting that, then show a toast with ToastPushUtils.showToast using getString(R.string.neterr) and NXSettingActivity.this as context. It's worth checking that this callback runs on the UI thread before toasting there. A test should check that a null or failing response shows the network error toast, and that starting a download no longer shows the permission message.